The app reaches the event bus and the main-thread scheduler through several differently named wrapper classes (events.EventBus, eventbus.EventBus, j9.EventBus, and MainThreadScheduler under schedulers, threading, scheduling and uj). LoadListDataService and its peers should use greenrobot's EventBus and RxAndroid's main-thread scheduler directly, so the code is consistent and easier to follow.

Today LoadListDataService imports events.EventBus and schedulers.MainThreadScheduler. It loads a saved search with RxSingles.create(new LoadSavedSearchTask(this, page, pageSize)), subscribes on Schedulers.io() and observes on MainThreadScheduler.instance(). Other classes use their own copies of the same idea. ContactAdvertiserService calls the same instance() method. MyCreditsPresenter and LoginActivity call get(), and LocationFinder calls mainThread(). Every one of these hands results back to the Android main thread. Keeping several wrappers with different method names for one job invites drift and confusion.

I am switching each import to de.greenrobot.event.EventBus and to rx.android.schedulers.AndroidSchedulers.mainThread(). I am not making one more in-house wrapper. The subscribeOn(io) call, the observers, and the rule that each start replaces the subscription all stay as they are. Since the bus is now a different type, every EventBus call and subscriber method in these files probably needs checking against greenrobot's API. The old wrapper classes should be deleted only after no caller is left. A test should confirm that onNext for LoadListDataService's Observer still runs on the main looper and that onDestroy still unsubscribes the latest load.